The IGTV upload details step needs the composer logger to support two more things. The step wants to remember whether the composer should move on by itself once the cover frames are ready. It also needs to record what an upload is posted with: crosspost choices, feed sharing, branded content and sponsor, original and cropped dimensions, orientation, how many pages there are, and the crosspost session. It should also record how the composer was left, for example by posting. Without these events, the analytics cannot show how uploads are configured or how people leave the composer.

EditProfileCropController holds the user session, the analytics module and the creation and session ids. Through createEvent and its EventBuilder it lets callers log named events tagged with the module name and both ids. The new upload metadata fragment keeps one of these as its composer logger. The crosspost callback and the post-live click listener already log events through it directly. What it lacks is a place to keep the auto-advance choice, a post-settings event for a full upload, and an end event.

The auto-advance choice goes in a plain public field with a setter, which keeps with how this class exposes its state. For the post event I am adding a single logPostSettings method that takes every value as a parameter. The other option would be for the fragment to build the event inline, the way PostClickListener does for live videos. A method puts the field names of "igtv_composer_post_video" in one place. It takes the page list instead of a count and logs zero when the list is null, because the list may not have been fetched yet. The sponsor id and the crosspost session id may also be null, and they are logged as they are. logEvent records "igtv_composer_end" with an exit_action such as "post".

The fragment has to call these in its submit path. A test should check that each event carries its name and every extra, that page_count is 0 for a null list and equals the list's size otherwise, and that setAutoAdvance updates the field.